The per-hour and per-day message-cap strategies in NotAllowedReasonHandlingStrategyProvider pass the cap type to MessageCapReasonHandlingStrategy under an argument name that no longer matches its parameter. The build breaks, so the call sites need to use the parameter's current name.

The provider maps NotAllowedReasonCode values to handling strategies. For CONCURRENT_CONTACT_LIMIT_EXCEEDED_PER_HOUR it builds a MessageCapReasonHandlingStrategy with MessageCapType.HOUR, and for CONCURRENT_CONTACT_LIMIT_EXCEEDED_PER_DAY with MessageCapType.DAY. Both calls use Kotlin named arguments, and the cap type goes in as capType. The strategy's constructor parameter is being renamed to messageCapType, probably to match the type name. Named arguments bind to the parameter name, so these two call sites stop compiling until they are updated.

I am only changing the argument name. communicationRight, messageErrorManager, and the HOUR/DAY values each branch passes stay as they are. Switching to positional arguments would also compile, but it would drop the readability of named arguments and tie the calls to parameter order. I should search for any other callers of MessageCapReasonHandlingStrategy, including tests, that still pass capType. A test should check that each of the two reason codes produces a strategy carrying the right cap type.